On the profile screen of a pending new customer, the phone number and the address show as plain text and nothing happens when they are tapped. Tapping the phone should start a call to that number. Tapping the address should open navigation to the customer's saved location. Sales reps need this to reach customers they have just added.

Right now FragmentNewCustomerProfileBinding only holds view references such as customerPhone and customerAddress. It has no variables, and the implementation writes nothing from a variable. A rebind only clears the flags and rebinds the toolbar include. So nothing connects those two TextViews to the fragment, which knows the customer and can start intents. I want the fragment itself to be the layout variable, a @Bindable mFragment with a getter and an abstract setFragment. The Impl then attaches click callbacks on a full invalidate and reads the fragment at click time. That means onFragmentCreated has to assign dataBinder.fragment = this. The click handlers in the fragment probably also need a look.

Going through the binding keeps the other generated bindings consistent. Plain setOnClickListener calls in the fragment would bypass it. Edge cases: the fragment may be null when a click arrives, so the callbacks must check it. Calling also needs the CALL_PHONE permission. The test should add a customer with a location fix and open that customer from the pending list. With the permission granted, it should check that a phone tap starts "tel:" plus the number. It should also check that an address tap starts a google.navigation URI built from the latitude and longitude.